When a doctor enters the chat room, the prescription-info message ("获取开方所需信息", with inquiry id and recordId) only goes to a local debug log. The rest of the chat-room entry trail is being sent to the uploaded log. This step should be included too, so support can see it when diagnosing prescription-opening problems.

Right now DrugPrescriptionOpener calls logDebug after collecting the pending record id and whether the drug prescription is shown. It logs the fragment's inquiryId and the recordId, with a fallback of 0 when recordId is missing or not a number. The nearby "医生进入聊天室" messages in V2ChatFragment and V2ChatActivity, and the other logs in the fragment delegate, are moving from ChatLogUtil.log to logPostInfo. That leaves this debug-only line as the one gap in the uploaded trail. The fix is to call logPostInfo from the same utils.ext package and change the import to match.

I am keeping the message text and the 0L fallback exactly as they are, so the log stays the same apart from where it goes. logDebug may still have other callers, so I'm leaving that function alone. I should still check whether any other entry-flow logs call logDebug. I also need to confirm that logPostInfo takes a single String, the same way the Java callers use it through LogUploadKt.